Theme overlays are applied by wrapping the context in our own support.ThemedContext. That wrapper isn't the AppCompat ContextThemeWrapper that other code and libraries recognise. The check that avoids wrapping a context again only spots overlays that our own wrapper added. Overlay wrapping should use and detect the standard AppCompat wrapper so that contexts work with AppCompat and redundant wrapping is avoided.

Today ThemeOverlayUtils reads the overlay style from the attrs into defStyleRes. If baseContext is a ThemedContext whose public themeResId field already equals defStyleRes, it returns the base unchanged. Otherwise, for a nonzero defStyleRes, it wraps the base in a new ThemedContext and then reapplies any theme from the tag's own attrs (android.R.attr.theme or ThemeAttrs.theme) on top. The weakness is that the identity check only knows our private class. A context that AppCompat has already wrapped with the same overlay gets wrapped a second time, and code expecting androidx.appcompat.view.ContextThemeWrapper never gets one from us.

I'll switch the import, the instanceof check, the cast and the construction to ContextThemeWrapper. Its theme id is read through getThemeResId() because there is no field to read. The logic stays the same: still no wrap when defStyleRes is 0, and the theme from the tag's own attrs is still reapplied on top. Other callers of ThemedContext probably need migrating too, and I still need to check whether ThemedContext can then be deleted. A test should check two things. Passing a ContextThemeWrapper that already carries the overlay must return the same instance. A different overlay must yield a new ContextThemeWrapper with that theme id.